Activities refer to the same shared app state and ad helpers under different names. The "user has paid, show no ads" flag alone is called isPremium here, isAdFree in one screen and adsDisabled in another. The ad event listener is a different class in each activity, and the favourites screen uses its own names for logging, marking an ad as shown and launching with a loading message. The shared helpers are being given one name per concept. This screen needs to follow them so the project builds, and its behaviour must stay exactly as it is today.

Today, when this activity resumes and AppState.isPremium is set, it empties the relative_native_big layout and hides the ad area. Otherwise, if there is no cached native ad, it builds a loader and attaches an AdEventListener wrapped in AdListenerWrapper. If AppState.nativeAd is cached, it calls AdLogger.setViewStates to hide the shimmer and show the banner layout, populates and attaches the ad view, calls AppState.markAdShown and sets adShown. The background task catches any exception, logs it through ViewVisibilityHelper.logError and returns "Something went wrong". In onPostExecute, a non-premium user with an existing ringtone file is sent through AppState.startWithMessage to SetRingToneDialogActivity with the "Preparing Rintones" message.

The need comes from the shared classes, not from this screen. The premium flag is being reduced to one field, AppState.purchased, which replaces isPremium, isAdFree and adsDisabled. The listener classes (AdEventListener here, AdListenerCallback, SetAdListenerImpl and NativeAdListener elsewhere) are being merged into one AdListenerImpl. Other helpers get names that say what they do: logAndSetVisibilities, markNativeAdShown, logException, startActivityWithLoader. I could keep the old names as aliases in AppState, but two premium booleans could drift apart, and a paying user could then see ads on one screen and not on another. So this file should read the single field directly. For the same reason I would sooner rename every call site than keep thin forwarding methods.

The new names must keep the old meaning. AdListenerImpl should take the activity in its constructor as AdEventListener did. markNativeAdShown should still record the cached ad as used. startActivityWithLoader should still show the message before starting the intent. logAndSetVisibilities should keep its argument order: tag, message, then view and visibility pairs. Each of these probably holds, but I still need to check each one rather than assume it. The local variable can keep the name adEventListener. The odd strings, the "ListAllActivity" tag and the spelling in "Preparing Rintones" and "file not exiest", are outside this task and stay as they are. The wider project still needs a search for any remaining references to the old names.

A clean build is the first check, since any missed rename fails to compile. Behaviour tests should cover these cases. With purchased true, the native area is empty and hidden. With a cached ad, the shimmer is GONE, the banner layout is VISIBLE, and the ad is marked shown once. With purchased false and an existing file, the dialog activity is started through the loader path. With a missing file, only the error is logged.